Kotlin class references in this package come from a local ReflectionFactory holder. It is reached through inconsistent entry points: factory, INSTANCE, instance and FACTORY, with classRef, classOf, getKotlinClass and getOrCreateKotlinClass. Every class lookup should go through Kotlin's standard reflection entry point, so behaviour is uniform and the local indirection can be dropped.

In LazyTypeFactory's case 0, the ContainerType class reference comes from ReflectionFactory.factory.classRef. Related classes reach the same idea through other fields and method names: INSTANCE.classOf, FACTORY.classOf, instance.getOrCreateKotlinClass, INSTANCE.getKotlinClass. That is a sign this wrapper layer is redundant and not tied to one shape. Kotlin already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. I'd rather call it directly in every file than normalize the wrapper's names, because normalizing keeps a pointless indirection. I'll add the import and replace the call. The result is still assigned to ClassType and passed on to the type-projection code as before. Whether the ClassType declaration still accepts the KClass it now receives needs a look. The companion files get the same swap, and ReflectionFactory probably becomes unused, so its removal should be checked. A test should confirm that the type built for ContainerType still has the right classifier, and that simpleName and hashCode lookups in the other classes return the same values as before.